The constants in VideoErrorCode have names that don't match their values. CODE_10000 is 1000, CODE_10010 is 1010, and so on for every code except CODE_9999. A comment in the class has to warn callers to compare against the constant and never trust the digits in its name. Anyone reading a loading or error callback, or matching a reported code in logs, is likely to be misled. Each code's name should state its actual value, with the values themselves left unchanged so existing handling of the reported integers keeps working.

VideoPlayView reports progress and failures through showLoading and hideLoading, always with a VideoErrorCode constant. API failures and socket setup exceptions use CODE_10000. Opening video uses CODE_10001. Talk open and close use CODE_10002 and CODE_10003, and replay reuses CODE_10003. Voice open and close use CODE_10004 and CODE_10005. A remote socket close uses CODE_10007, with CODE_10008 in the unreachable branch of the repeated remote check. A socket error uses CODE_10009, a missing stream or talk URL uses CODE_10010, and a local close uses CODE_9999. In the companion object each of these names carries an extra zero: CODE_10000 holds 1000 and CODE_10010 holds 1010. Only CODE_9999 is named for its value, and a doc comment exists solely to warn about the mismatch.

The mismatch is purely in naming. The integers that reach the loading callback are already the four-digit ones, so the code a host app sees at runtime is 1000 through 1010. Someone reading the source sees 10000 through 10010. That disagreement is the whole problem.

There are two ways to make names and values agree: change the values to match the names, or rename to match the values. Changing the values would alter what every consumer of the loading interface receives at runtime. Anything that already compares against 1000 or 1010, or logs and maps those numbers, would silently start getting different integers. Renaming keeps runtime behaviour identical and only moves the disagreement to compile time, where it is caught. So I rename: CODE_10000 becomes CODE_1000, CODE_10001 becomes CODE_1001, and so on through CODE_1010. Every value stays as it is and CODE_9999 is untouched. Once the names are truthful, the warning comment has nothing left to explain, so it goes.

I could keep the old names as deprecated aliases pointing at the new ones. That would soften the break for outside users of the library, at the cost of keeping the confusing names visible alongside the correct ones. Because the constants live in a small companion object and the compiler flags every stale reference, a clean rename seems preferable. Whether any consumer outside the project depends on the old names still needs a look before settling on it.

Every reference has to move. In VideoPlayView that means the socket callbacks and the catch blocks in the connect path. It also covers the voice, talk, video-open and replay loading calls, and the failure and missing-URL branches of the API result handlers. The onClose comment names CODE_10007 and should read CODE_1007 so it stays accurate. DemoVideoView calls hideLoading with CODE_10000 when voice or talk is toggled without a showing video, and its comment mentions the same name; both update to CODE_1000. Any other usages elsewhere in the project probably exist and should be searched for, since the build fails on any that are missed. There is no 1006 code, and I am not adding one.

A test should pin each constant to the integer its name spells out: CODE_1000 through CODE_1005 and CODE_1007 through CODE_1010, plus CODE_9999. That way the names can't drift from the values again. It should also confirm the reported integers are unchanged from today. An API failure still reports 1000, a missing wsUrl still reports 1010, a socket error 1009, a remote close 1007, and a local close 9999.